The app's views still depend on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and stop working once that plugin is dropped. The model item view and its sibling widgets and fragments should find their child views by ID themselves, so the build no longer needs the plugin and behaviour stays as it is.

Today ItemModelView refers to imgCheck, layout and tvName through the synthetic import from item_model. That wildcard import is what resolves those names, so taking the plugin away breaks compilation. The lightest fix is to keep the same names and define them myself as private extension properties on ItemModelView. Each one calls findViewById with the right type: ImageView for imgCheck, View for layout, TextView for tvName. That way the class body does not need touching. The other option the code points to is calling findViewById inline at each use, as InputNameDialog does, but that means editing the body.

The trade-off is that each access does a fresh findViewById instead of using the synthetic cache, which is fine for a small item view. The types must match the layout XML, and I still need to check that layout's actual class in item_model. The same pattern applies to ColorDiskView and MusicFragment, where the fragment goes through requireView(). A quick check is that the item still shows its name and toggles the check image.